The blood pressure screen talks to the database through its own get and delete helpers, which only forward to the generic table-based record calls the kick screen already uses. The weight screen has the same duplication. Both screens should read and delete through the shared calls so the database class exposes one way to do it. The pressure save check should also be reduced to one rule: refuse any entry that is not a whole number.

Right now `refreshList` calls `helper.getPressures()` and the delete dialog calls `helper.deletePressure(id)`. Both are one-line forwards to `getRecords("tansiyon")` and `deleteRecord(id, "tansiyon")`. The weight screen has the same pair of wrappers. I'll call the generic methods directly with the table name and delete the four wrappers from the database class. That is better than keeping them "for readability", because a wrapper per table grows with every new tracker. I'll update the `getRecords` doc comment to list "kilo" and "tansiyon" alongside "tekme". Before deleting the wrappers I still need to search the project for any other callers.

The save handler currently parses both fields. On `NumberFormatException` it sets both to 0, and a second `<= 0` test shows `tansiyon_gecersiz` and returns. I'm folding this into the catch block: a parse failure shows the toast and returns, and nothing else is checked. This is a real behaviour change. Zero or negative readings now parse and get stored, and the comment has to say "whole numbers" rather than "positive". A test should pin down exactly what is accepted and refused, including blank input, non-digits, 0 and negatives. It should also check that list and delete still operate on the "tansiyon" table.